An external app that plans a trip through the NavApp API never hears back. Its plan listener is dropped silently, both when planning finishes and when a newer plan request replaces the pending one. Clients need the trip and its plan result delivered to the listener, including when planning is interrupted.

In SigApiContext, setPlanListener already builds Trip$PlanResult.TRIP_PLANNING_INTERRUPTED when an old listener is still pending, but it never delivers it. It just overwrites planListener. The completion path also only nulls the listener when a result arrives. The cause is that Trip$PlanListener declares no callback method, so there is nothing to call. I add onTripPlanResult(Trip, Trip$PlanResult) to the interface. Then I call it on the outgoing listener with the interrupted result before replacing it, and on the current listener with the real result before clearing it. I keep the trip out of the stored state, as the javadoc says, and pass it in from the caller. Clearing after the call ensures each listener gets one answer.

Implementers of Trip$PlanListener probably need updating elsewhere. A client-level test should check two things. A README-style planTrip should get onTripPlanResult with the destination coordinates and DESTINATION_NOT_FOUND from the stub engine. A second plan should make the earlier listener receive TRIP_PLANNING_INTERRUPTED.